The presenter lifecycle hooks have misleading names. Withdraw and other screens override a hook called onPause to refresh data when the screen resumes, and they close the page by calling something named onCreate2. Hook names should match what actually happens, so the code is readable and new overrides run at the right time.

In this withdraw presenter, loadFeesConfirm is called from an override named onPause. Judging by the comments elsewhere, the base activity dispatches that hook when the screen resumes, so fees are refetched on every resume. feesConfirm and toBePaidAmount stay at null and 0.0 until the first successful response. Both submit-success paths reset submitting, dismiss the dialog, start the PayCarRentResultPresenter screen and then call onCreate2, which actually closes this page. I want the names in the host and delegate layer to be honest, rather than adding comments that explain the mismatch.

Renaming alone is risky. Because onPause and onResume swap meaning, any presenter that keeps its old override name would silently run at the opposite time. So every override has to move in the same step. That includes the web view presenter, the facial-detection polling, order details, personal center, the activity detail screen and the other withdrawal presenter, and the remaining callers still need checking. Here the fee load should still run on each resume, and the two success paths should still finish the page. Tests should check that fees load on resume, and that after a successful submit the result screen starts and the page finishes.